The camera code still refers to the view binding as FragmentCameraBinding, a name that ties it to the fragment even though the shutter, timeout, permission and animation helpers all work on the camera view itself. Those helpers should take the binding under a camera-view name so the whole camera package uses one consistent type.

CaptureTimeoutCoroutine currently imports FragmentCameraBinding and takes it twice: once wrapped in a Ref.ObjectRef that callers can reassign, and once directly as cameraViewBinding. Its siblings take the same type: TakePictureAction, AnimationAwaitCoroutine, ProcessPhotoCoroutine, CameraPermissionRequest, playLottieAnimation, CancelPictureAction and the take-picture callbacks. I'm moving every one of them to CameraViewBinding together. A partial rename leaves mismatched constructor types at the call sites and won't compile. For this class the work is only the import and the two parameter types. The nullable Ref holder stays nullable and is still passed as the holder, so it reads whatever value it holds at use time.

The function-wrapper classes also still extend FunctionReference or AdaptedFunctionReference, and their reflective signature strings name the old binding type. Renaming alone would leave those strings stale. I'd rather drop the base classes and implement the plain Kotlin function types, which also lets them use kotlin.jvm.internal.Ref instead of the separate ObjectRef import.

The other helpers in this package probably need the same sweep. Any layout or generated-binding source should resolve to CameraViewBinding, and members such as animationView have to exist under the new type. Behaviour should not change. A build confirms the types line up, and a capture test should check that the timeout still fires and cancels against the current binding.